The composable wrapper that re-invokes ProgressIndicatorRow still refers to the modifier, composer and changed-flags helper by unclear short names like p_2 and t_2. These names say nothing about what the types are. They also differ from the sibling wrappers being moved to the standard Compose names. The class should speak in terms of the real Compose Modifier and Composer, so it reads clearly and matches the rest.

Today ComposableInvokeLambda stores a `p_2` as its params field and takes one in its constructor. It imports `Composer` and `t_2` from `w0`, and on invoke it forwards state, id, time, params, onAction and the composer to ProgressIndicatorRow. It passes `t_2.m(changed | 0x1)` and defaultFlags unchanged. Nothing here is broken in behavior; the problem is readability and consistency. Sibling wrappers such as ComposableDelegateLambda, TextFieldContent and FastingButtonLambda are switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this file should follow the same mapping.

I'll swap the imports, retype the field and constructor parameter to Modifier, and replace the `t_2.m` call with `updateChangedFlags`, keeping the `| 0x1` and the argument order exactly as they are. Every caller that builds this lambda, and probably ProgressIndicatorRow's own signature, must accept Modifier too. That still needs a look across the callers so the types line up. A test should check that invoking the lambda forwards the captured arguments unchanged, with bit 0 of the changed flags forced on.